Several identifiers across the GUI and model code are misspelled. In the tour list, a local is named `retangleList` and the private helper is named `getTousInSamedWeek`. Other spots have `selecetedStartDate`, `tourManangerCalendarGui`, `findHsitories` and `getMonthtTupel`. The typos make the code harder to read and to search. They should be corrected to proper English spellings without changing any behaviour.

In the tour list class, `isInList` takes the list's on-screen location into a local called `retangleList`. It then checks whether a point lies strictly inside that rectangle, so a point on the border counts as outside. `getPlannedToursInWeek` loops over the given dates and collects results from a private helper, `getTousInSamedWeek`, which asks the tour bucket for objects inside the week tupel from `TimeUtil`. Both names are misspellings. I only rename them to `rectangleList` and `getToursInSameWeek`. The strict comparisons and the bucket query stay exactly as they are.

The helper is private and its only caller in this class is `getPlannedToursInWeek`, so the rename stays inside this file. The public `getPlannedToursInWeek` keeps its name, so callers such as the tour plan table only rename their own locals. I leave `TimeUtil.isSamedWeek` alone here. Renaming a shared utility reaches more widely and should probably be a separate, checked step. There is nothing new to test. The existing behaviour of `isInList` on the border and the week lookups should simply compile and behave the same.